The home recommend feed can crash when a follow-state change event arrives before any data has loaded. Reloading the feed also stacks up duplicate paging scroll listeners, which can fire next-page loads more than once. The feed should handle both cases cleanly.

When data arrives, the fragment calls addOnScrollListener with scrollListener. If that path runs again, for example on a refresh, the same listener is registered a second time, and onLoadNextPage probably fires once per registration. Removing the listener right before adding it keeps exactly one registration. The removal does nothing on the first load, so I don't need a flag to track whether it was attached. That is simpler than guarding with a boolean.

The event handler for message name "0" indexes microblogList using the map's "position". The comments say sticky delivery can arrive as soon as registration happens, even before any data is loaded, and microblogList can then probably still be null. Checking microblogList for null alongside the message-name test skips the event until the list exists. The existing comment also warns that the unboxing throws if a map entry is missing, and this check does not address that. Tests should cover two things: a sticky "0" event before the first load must not crash, and loading twice must trigger only one page fetch per scroll.